The drag-to-reorder handlers in the scene and linkage action lists cast every result of mAdapter.getItem to the row type. This is noisy and hides type mistakes from the compiler. The handlers should get correctly typed items straight from their adapters, with the same reorder behaviour as today.

In the drop handler, mAdapter.getItem(from) and mAdapter.getItem(anchor) are each cast to GlMacroActionInfo before macroInfo.mActionId is passed to macroNewLinkageActionMove. The casts suggest getItem returns Object. That is probably a raw adapter, or a getItem override that loses its type. If the adapter is declared with its element type, and getItem returns that type, the compiler checks the lookups and the casts can go. Keeping the casts and silencing the warnings would leave a wrong item type to surface only as a runtime ClassCastException. ClickSceneFrg uses GlMacroInfo and TimingSceneItem uses GlMacroActionInfo, so each adapter needs its own element type.

The adapter classes still need a look, to confirm that getItem's return type really narrows. Otherwise these call sites will not compile. The index logic stays as it is: the to >= actionList.size() - 1 branch and the to + 1 anchor when moving down. A test should drag items up, down and onto the last slot. It should check that the same action ids reach the move calls as before.